When the push client reads a response line from its socket, data the server sends right after that line sometimes disappears, so later responses or payloads on the same connection are lost or corrupted. Reading one line must consume only that line and leave everything after it on the socket.

Right now `readResponseLine` wraps `socket.getInputStream()` in a fresh `BufferedReader` on every call and returns `readLine()`. The reader fills its buffer with as many bytes as are available, not just up to the newline. When the method returns, that reader and whatever it read ahead are thrown away. If the server sends two lines, or a line followed by other data, together, the later bytes are gone before the next read. I could keep one reader per socket, but other code probably reads the raw stream too, and that still needs a look. So I'll read from the `InputStream` one byte at a time until `'\n'`. That never takes more than the line. The per-byte cost is fine for short response lines.

To keep `readLine` semantics, I return null only when end of stream comes before any byte. Hitting EOF mid-line returns the partial line. I strip a trailing `'\r'`. I decode with the platform default charset, the same as the default `InputStreamReader`. Tests should send several lines in a single write and check that consecutive calls return each one. They should also cover a CRLF ending and EOF with no data.